The view binding classes in the iotinit module depend on an unclear in-house `unnamed` package for `ViewBinding` and for optional child lookups. They should rely on the standard AndroidX view binding library instead. The bindings keep their current checks and the same missing-view reporting order.

Right now IotSettingFailDialogBinding, along with the other bindings such as IotToastLayoutBinding and IotPublicTitleBinding, imports ViewBinding and ViewFinder from the `unnamed` package. Each one resolves children through ViewFinder.findOptionalViewById inside a labelled missingId block, and breaks out on the first null so that the failing id is the one reported. Here go_first_page is checked before reset. I want these classes on androidx.viewbinding, so I switch the imports to ViewBinding and ViewBindings and call ViewBindings.findChildViewById at every lookup. findChildViewById returns null on a miss, which matches how the old helper is used. That means the null checks and the break logic can stay as they are.

The lookup order has to remain the same because the comments promise which id is named when several are absent. The work is mechanical, but it has to cover every binding in the module, including the larger ones like IotPublicLayoutCheckTextBinding and IotUpdateVersionDialogBinding. The build file probably needs the androidx viewbinding dependency, and that still needs a look. A test should inflate a layout that lacks both views and confirm that go_first_page is the id reported.